The lottery prediction child tab, which lists expert recommendations for one lottery, no longer builds against the current APIs of the list adapter, the recommendation item model and the event logger. It also carries imports for grid fragments it never uses. The tab should build again and behave correctly. The "paid" badge on each row should follow whether the expert's recommendation has a score. Tapping a row should open the expert's prediction detail for that recommendation's first prediction. The current-ranking analytics event should still be logged with its type and lottery key. Paging and refresh should work as before.

Right now the fragment calls `notifyDataChanged()` on `listAdapter` after appending a page of `RecommendItem`s and after parsing cached JSON. It reads `item.paid` to toggle `iv_prechild_paidfalg`, passes `item.extra` as the last argument to `CommonUtils.openExpertPredictDetail`, and logs the ranking click through `EventLogger.logEventWithArray`. None of these names fit what the surrounding code now offers. The adapter is probably a standard RecyclerView adapter, whose refresh method is `notifyDataSetChanged`. The logger's array-taking method is `logEventWithValues`, and the parent `PredictionFragment` uses that name for its analysis event too. The two grid fragment imports are never referenced here.

The model fields need more thought than a rename. The badge should mean "this recommendation has a score", so `hasRecommendScore` is the field to use. For the detail link, the forecast screen that opens from it requests data by master id, lottery key and `firstPreId`. Passing `item.firstPreId` keeps that chain consistent, and an opaque extra field would not. I want real fields here, not placeholder values just to get it compiling, because a wrong id would open the detail screen on the wrong prediction with no error.

The paging logic stays as it is. A non-empty page is appended, `pageIndex` advances, and load-more completes. An empty page stops load-more and leaves `pageIndex` alone. The cached-JSON path still parses with `RecommendItem.parseList(..., isPaid)` and refreshes the same way. The ranking click still launches the same spec with `lotterykey` and `type` 0, and it logs `YUCE_LOTTERY_CURRENT` with the pair "type" and the lottery key. Only the method name changes. I still need to confirm that `RecommendItem` exposes `hasRecommendScore` and `firstPreId` with the expected types.

A test should check four things. The badge view is visible exactly when `hasRecommendScore` is true. A row click passes the user's id, the item's reason and its `firstPreId` to the detail opener. An empty page neither grows the list nor advances `pageIndex`. The ranking click emits the event with the "type"/lotteryKey values.